The helper methods in the Utils class are hard to read, and the file carries leftover clutter. In writeTxtToFile the parameter is named strcontent and a local is named strContent, two names that differ only in case. phoneInfo stores Build.MODEL in a variable called vendor. A PackageInfo is held in a variable called manager. A versionCode is read and stored but never used. Several getters put their result in a temporary only to return it on the next line. I want this tidied with names that say what they hold and no dead code. Every method must keep returning exactly what it returns today.

The methods are short and mostly correct, but the names mislead the reader. In writeTxtToFile the parameter strcontent and the local strContent differ only in case, so anyone reading it can easily mix them up. The parameter should be named content. phoneInfo has three problems. Its variable vendor holds Build.MODEL, which is the device model, not the manufacturer. The PackageInfo is called manager, as if it were the PackageManager. It also reads versionCode into a local that is never read. getAPPVersion repeats the same manager naming and has the same unused versionCode local, scoped inside the try block.

I will rename these to model and packageInfo, and drop the versionCode reads entirely. I could instead put versionCode into the output string, but that would change what phoneInfo returns. That header line is written into log files, so anything that parses or compares it could break. This work is a cleanup, not a format change, so I leave the string alone. getCurrentTime, getCurrentDay and getLogcatPath each assign to a temporary and return it. I will make them return the expression directly.

The behaviour has to stay identical. The returned header keeps its dashed line, the two-space separators and the trailing "\r\n". If the package lookup fails, appversion stays null, so the version part still reads "null". getAPPVersion still falls back to "3.7.2.2022061501" when the lookup throws. The getCurrentDay file name is still the "yyyy-MM-dd" date plus ".txt". Removing the versionCode reads also removes some deprecation warnings.

Other files need the same kind of tidying. In Utils_Download, the listener's process parameter becomes progress. postError's arg1 and arg2 become downloadSize and totalSize. The hard-coded connect timeout should use the constant that already sets the read timeout, but this one alters behaviour unless that constant is probably ten seconds, so I need to check its value. VersionManager calls FileUtils.upzipFile, which needs renaming to unzipFile together with its definition. Tests should pin down the exact phoneInfo string, including when getPackageInfo throws, and the getCurrentDay format.